The Robolectric job tests, InspectionsScreenTest among them, probably leak process-wide state from one test into the next. Outcomes can then depend on which tests ran before. Each test should start as if in a freshly launched app process, so results stay independent and repeatable.

Right now InspectionsScreenTest has only its tests and no cleanup after each one. The inspection screen and its tabs probably rely on app-level singletons, such as the database helper, caches or static fields set during app start. Robolectric gives each test a new Application, but plain static state inside the JVM likely survives into the next test. That is probably where the order dependence comes from. I'd rather not clear individual fields in each test class. I want one shared reset in the com.dravanex.checklist package, and every job test calls it from an @After method. The same hook goes into AccountLoginTest, AccountStartTest, the Checklist, Media, Templates, Extras and Inspections test classes, and the other job tests, so they all agree on one notion of "fresh".

Running the reset after each test, rather than before, cleans up even when a test fails. The reset may throw, so the method declares throws Exception and a failed reset shows up as a test error. I still need to check what the reset actually clears, such as the database helper and preferences, so it doesn't tear down something Robolectric owns. A good check is to run the job tests in a different order, or one test twice in a single run, and confirm the results stay the same.